The location filter's constructor argument in the blackbox search model is awkwardly named `locationSearchFilter`, even though it holds a location. It should be renamed to `location` so the name says what it carries. Every call site, including the filter location view holder, must still compile.

In the location view holder, a `when` on the checked radio button builds the filter type. `rbPlaceSelectLocation` builds `BlackBoxSearchLocationFilterType.LocationRadius` and `rbPlaceMyLocation` builds `MyLocation`. Each passes `BlackBoxSearchLocation.LocationNotReceived` through the named argument `locationSearchFilter`. That name suggests a nested filter, but the value is a `BlackBoxSearchLocation`. The domain type is being renamed to `location`, so these named arguments stop compiling until they follow. Both call sites only need the new argument name. The `.also` blocks that fire `onClickChooseOnMap` and `onClickMyLocation` before `updateInfo` keep their order, and the comments about that order stay true.

Anything else that reads or passes the old property name also needs a look. That probably includes the filter and create-box view models and the map choose-location screen, which build or inspect these types. A serialised filter read back by property name could also break, since `Gson` appears nearby, so I'll check how stored filters are persisted. A test should confirm that each radio choice still produces its type with `LocationNotReceived` and calls its listener.